Holding the right-turn control sends only a single control packet when pressed, so the car does not keep turning while the button is held. The right button should keep sending commands for as long as it is pressed, like the other held controls, and stop on release.

The right-turn touch handler, on ACTION_DOWN, sets myleftvalue to 2, rotates mcontorlbtn to 45 degrees, shows the right indicator and calls sendContorlCode once. On ACTION_UP it resets myleftvalue to 0, rotates back and hides the indicator. It never touches ison. That flag is probably what a repeating sender checks, and the other held controls probably set it. So the right button gets one packet and nothing more while it is held.

I want to match the pattern the code already has rather than start a timer in this handler. I will set ison to true on down and false on up, and keep the single immediate send. One edge case: ison is shared, so releasing right clears it even if another control is still held. That matches the other handlers. Whether ACTION_CANCEL should also clear it still needs a look.

A test should press righttouch and sleep briefly. It should then check that at least two more packets arrive and that their flags are still correct.